EmotionTestView fails to compile. It refers to binding properties that the generated view binding does not provide: backButton, upButton, startButton, recyclerView and dateText. It also calls date helpers on a class, DateHelper, that the project does not offer under that name. The month-change path calls an adapter method with an unclear, garbled name instead of the adapter's normal list setter. The view has to build again and keep its current behaviour: back, up and start clicks, a seven-column calendar grid, themed start button, and the date label and month list refreshing when the date changes.

Today EmotionTestView wires its click listeners, the RecyclerView and the themed start button through binding property names that the layout's generated binding does not expose. The same is true of the date label. The likely layout ids are back, up, start, recycler and date. The kotlin compiler will reject every one of those references. onDateChanged uses DateHelper for formatDateDefault, setCalendarTime and currentYearMonthDay. The utility that actually offers these calls is TimeUtils4, so the import and the three call sites need to point there. The month-refresh path ends with adapter.`〇o〇08Oo8bbzy`(list). I don't know what that name refers to. onDateChanged already uses adapter.setList(bean) for the same job, so I'll call setList here too.

I'm choosing to rename the references to match the generated binding instead of renaming ids in the XML. Other views in this round are being aligned with their layouts the same way: ErrorNoteBooksView moves to emptyIv, tvAdd and back, and ExtraTodoCountdownView moves to label. Editing layouts would risk breaking other code that already uses those ids. I also want to keep behaviour identical. GridLayoutManager keeps 7 columns, the adapter still gets viewModel.loadEmotions(context), and the listeners still route to requestViewModelUpdate, reloadData and startEmotionTestActivity.

One edge case is the start button's background. It is still set from Color.parseColor(data.themeColor), so a malformed theme colour would throw, just as it does now. I'm not touching that here. I still need to check that TimeUtils4.currentYearMonthDay returns something that destructures into three parts, as DateHelper's result did. I also need to check that the month passed to CalendarUtil.getMonthDates has the same base in both paths. The Calendar path adds 1 to MONTH. The TimeUtils4 path's month base needs a look.

The binding names must exist in the layout for this view: back, up, start, recycler and date. A quick build of the module is the main check. Beyond that, a test should pin down two things. Changing dateLiveData should update the date text and the adapter's list for that month. The month-reload path should also fill the adapter through setList with the days of the current month.